The lesson start test drives the audio calibration screen by hand: tap, wait, feed the microphone, wait again. The calibration flow test repeats the same steps. The two copies can drift apart, and the lesson test also skips the route monitor setup that the calibration test does first. I want one shared way to run a late-click calibration to its result, used by both tests.

Right now afterTheAudioCalibrationTheLessonDoesNotAskForIt builds CalibrationActivity with AudioCalibrationIntentBuilder.instance(). It clicks the fragment in R.id.container, idles the main looper for 120 ms, calls NativeAudioEngine.input("64"), and idles for 3 seconds before checking the "success" extra. aClickHeardLateIsKeptAsTheWiredLatency in AudioCalibrationFlowTest does exactly the same, except it first calls its private routeMonitor() so RouteMonitor.instance is set. The lesson test imports R, NativeAudioEngine, the intent builder and the activity only for this sequence. If the timing or input ever changes in one place, the other test quietly keeps exercising an outdated flow.

I will move routeMonitor() and the sequence into a companion object on AudioCalibrationFlowTest, as calibrateHearingTheClickLate(), which returns the activity. Both tests call it. A base class or a new utility file would work too, but the flow belongs to the calibration test, and a companion function is the lightest way to share it. The helper needs PlaygroundSettingsTest.DetachFdShadow, so I will document that, and both callers keep their @Config. The lesson test now also gets routeMonitor(), which is probably harmless since it only fills a null instance. The existing assertions stay in place. The success extra in the lesson test and the latency match in the flow test pin the behaviour down, and I drop the imports that are no longer used.